When forward is triggered twice on a styled element without a reverse in between, the second call records values that have already moved toward the end state. The next reverse then goes back to those end values instead of the element's real starting look. Reverse should always return to the state from before the first forward call.

Right now transitionForward builds a fresh transitionSnapshot on every call, asking each Transition to snapshotCurrentState from getStyle() before applyEndState runs. The doc comment even spells out the result: opacity 1 with an end state of 0 snapshots 1, then 0 on a second call, so reverse restores 0. That is the bug. The snapshot should capture the pre-forward state once and survive repeated forward calls. I'll guard the snapshot rebuild with transitionForwardActive, so a new CssStyle is taken only when no forward is in progress. I also need to rewrite the comment so it describes keeping the first snapshot.

I still need to confirm where transitionForwardActive is set to true on forward and cleared on reverse. If it is never cleared, a later forward-reverse cycle would reuse a stale snapshot. The rest of the method should stay as it is: the transition list still gets rebuilt with the delay, and the end state is still applied. A test should call forward twice on opacity 1 toward 0, then reverse, and check that opacity returns to 1. It should also run a full forward-reverse-forward cycle and check that the snapshot is taken fresh after a reverse.